The NDB type-1 chapter list screen is out of step with the shared content screen it extends. That base screen now uses different names for its hooks: loading content, back handling, paging back, reversing order, list clicks, the menu, and the bookmark and note arguments. This screen still overrides the old names, so it no longer builds against the base. If it did build, its loading, paging, reversal and back behaviour would never be called. It must follow the current hook names, with every behaviour kept exactly as it is.

NdbType1Activity extends ContentActivity and plugs into it only through protected overrides. Each override is marked @Override and mostly calls super before doing its own work. After super, loadContent opens the book and starts an NdbLoadTask when that succeeds. onBackClick calls finish. onPreviousPage wraps from the first page to the last, using the chapter count and LARGE_CHUNK_SIZE. onReverseOrder reverses the adapter's items and keeps the selected row. onListItemClick highlights the row. getBookmarkArguments and getNoteArguments build bundles from the launch intent. onCreate also calls loadContent itself after initViews.

The hook names in ContentActivity have probably moved, and the base class now calls its hooks by the new names. In order, the old and new names pair up like this:
- loadContent becomes onFileOperationFinished
- handleKeyBack becomes shouldInterceptBack
- onBackClick becomes onDirectoryOpened
- onPreviousPage becomes onPrevPage
- onReverseOrder becomes toggleMenuVisibility
- onListItemClick becomes onDirectoryItemClick
- onListItemLongClick becomes onDirectoryItemLongClick
- onMenuAction becomes refreshMenu
- getBookmarkArguments becomes getStartExtras
- getNoteArguments becomes getArgumentsBundle

Because of the @Override annotations, the stale names stop compilation rather than fail quietly. That is the useful part: it lists every spot to fix. I still need a look at ContentActivity to confirm each pairing, since some new names read oddly against what the bodies do. The reversal routine ending up as toggleMenuVisibility is the clearest example. The pairing has to follow the base class's slots, not what the words suggest, or the wrong behaviour gets wired to the wrong trigger.

The fix I choose is a pure rename of each override, plus its super call, to the base's current name. The bodies stay the same. The alternative would be to keep the old names as extra methods and call them from new thin overrides. That adds dead indirection, and it risks running logic twice if the base still reaches both paths. The other option, undoing the base rename, is out of scope and would ripple into the other subclasses. The super calls must carry the new names too. Otherwise they point at methods that no longer exist, or they skip the base's own work.

There are a few edge cases. onCreate must call onFileOperationFinished, not the old loadContent, or the book never opens on launch. The reversal override calls super only inside its adapter-not-null branch, and that placement must stay where it is. The pure pass-through overrides, shouldInterceptBack, onDirectoryItemLongClick and refreshMenu, add nothing, but renaming them keeps them compiling. The other content activities that extend the same base probably need the same treatment, and I should check them.

A test should pin down behaviour, not names:
- Launching with a filepath extra opens the book and starts the load task.
- The back hook finishes the activity.
- Paging back from page 1 wraps to the last page for both divisible and non-divisible chapter counts.
- The reverse hook flips the list order and keeps the selected index set on the adapter.
- A click on a row selects it.
- The start-extras bundle carries type 1 and bookName from the filepath extra.
- The arguments bundle reads filepath and markBookId from the intent as before.